DrawPainter exposes its intrinsic size through a method with an unclear, suffixed name, getIntrinsicSize_NH_jbRc. That name is awkward for callers to discover and read. The method should be called getIntrinsicSize, and every caller, including PainterElement's node update, should keep working unchanged.

DrawPainter's size accessor builds a packed long from the drawable's intrinsic width and height through Sizes.size. Its name carries a suffix whose meaning is unclear. PainterElement calls it twice when it updates an existing PainterNode. It reads the old painter's size before swapping in the new painter, as the comment there requires. It then compares that size with the new painter's size through Sizes.sameSize. I'm renaming the method to getIntrinsicSize. Adding an alias and keeping the old name would leave the odd name reachable, and I want only the readable one.

The method body stays identical, so the return value does not change. The order of the calls in the update also stays the same: read the old size, then assign painterNode.painter. Other callers of the old name across the project probably exist, and each needs a search and an update. A test should pin down that updating a node with a painter of a different size gives sameSize false. Updating with an equal-sized painter should give true.